The reports-and-statements deeplink target no longer compiles. Its base class and the navigator's fragment-intent call have had their named parameters renamed. The deeplink target needs updating to the current parameter names so it builds again and still opens the settings statements page.

ReportsAndStatementsDeeplinkTarget extends IdlDeeplinkTarget and passes ReportsAndStatementsDeeplinkDto.Companion as the named argument sampleInput. Its intent builder calls deeplinkContext.navigator.createIntentForFragment with the named arguments context and contract, where contract is SettingsPage with subPage "statements". The base constructor now probably calls that parameter idl, and createIntentForFragment probably calls its fragment argument fragmentKey, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable and guard against a quiet reordering of parameters.

The behaviour stays the same: the same DTO companion, the same SettingsPage with subPage "statements", and the same single-element intent array. Nothing is read from data, so there are no input cases to handle. Other deeplink targets and other createIntentForFragment callers probably need the same rename, so I still need to search for them. A test only needs to confirm that resolving this deeplink still builds the intent for the statements settings sub-page.